The feed listener interface is built around folders, badges, tags and channel changes, and none of that fits a paged news list. A channel's news loader has no way to tell its host that a load started or finished, what kind of load it was, or how many new cards came back. It also cannot report download-status changes, dislikes and deletions, or updates to an ad or promoted item. The callback contract should describe the news feed's real events so that screens can react to them.

Today FeedListener offers onRefreshStart/onRefreshEnd, item loaded/removed for folders, badge loaded/removed, onChannelChanged, onNewsInserted and onTagsLoaded. The channel news loader fires first loads, refreshes, "more" pages and single-item loads from a request pool and changes its list on the main thread. It needs a callback that carries the load type, an outcome and the cards that came back. None of the present methods can carry that, so I am replacing the interface. I am not bolting on methods, because the old badge and folder callbacks have nothing to do with news.

The core is a start/end pair, onNewsLoadStart(aType) and onNewsLoaded(aType, aRet, NewsLoadResult). The result carries the card list and the engine's source name. I document the codes in the Javadoc. Types are 0 first, 4 fill, 1 refresh, 2 more and 3 single ap item. A ret of -1 means failed, 0 means none, and any other n is the count of new cards. The Javadoc also records that calls happen on the main thread. Besides those, the interface gets onIdListChanged, onDownloadStatusChanged, onDislikeNews, onDeleteNews, a before/after pair around an ApNewsUpdate, and onCheckUpdateRequested. Every existing implementer of the old methods probably breaks and needs a look. A test should pin down the type and ret values passed on success, on an empty load and on failure.